On a bot's detail page, a signed-out user who taps the rating bar is asked to sign in. Only a completed sign-in should lead to the rate dialog. If the user backs out of the account picker, the sign-in dialog should stay up and no rate dialog should appear. An account with no photo still has to sign in cleanly. Once signed in, a tap on the bar should open the rate dialog directly, with no sign-in prompt. In the rate dialog, the stars, the reviewer's name and the title must show in full and not be cut off.

The detail-page test today covers only the happy path. A signed-out tap on `linear_rating_bar` shows the sign-in dialog, and the Google button starts an activity for result. An OK result that carries both a display name and a photo URL then leaves the user logged in, puts the name in `detail_title`, shows a `RateBotMarketDialog` and removes the sign-in fragment. Nothing checks what a cancelled result does, whether a missing photo is handled, or whether a later tap skips sign-in. Those paths are where I expect the flow to go wrong, because the result handler probably reacts to any returned result.

I mean to cover this by widening that one test into a sequence rather than writing separate tests. The order is the point: cancel, then succeed, then tap again, all on the same activity and the same sign-in fragment. First I return `RESULT_CANCELED` with no data and idle the main looper. The sign-in dialog must still be showing, and the latest dialog must not be a rate dialog. Then I press the Google button again and return OK with only "displayName". A null photo URL is the edge case most likely to break image loading or the login step. After that the user must be logged in, the title must read "Ada Lovelace", and a showing `RateBotMarketDialog` must appear with the sign-in fragment gone.

Then I dismiss that rate dialog and tap the bar again. The latest dialog must be a new `RateBotMarketDialog`, not the one I dismissed. No fragment may be found under the tag "SignInDialogFragment". I'll rename the test to say that only a sign-in opens the rate dialog, and fix whatever in the fragment lets a cancelled result through.

For the clipping requirement, I'll add a small helper, `showsWhole`. It reads the view's current width, re-measures it with UNSPECIFIED specs, and passes if the laid-out width is at least the unconstrained width. I use this rather than comparing against fixed dimensions because it holds whatever the device qualifiers are. One caveat: measuring again changes the measured size, but it leaves the laid-out width alone, so the read need not come first. I apply the helper in the existing rate-dialog test to the stars, `R.id.name` and `R.id.title`, right after the rating and name are checked. That test runs before anything is edited. If any of them fail, the dialog layout needs room or wrapping, and I'll fix it in the layout file.

Nearby tests elsewhere in the project are changing alongside this: filter-button labels and taps, platform filtering across tabs, kept-bot checkboxes, and the start-up sync in the launcher harness. None of that should affect this flow, but I'll run the whole suite, since the sign-in state is stored in `BotBoxPreferenceManager` and other tests may leave it set.